The lobby and game-list code is hard to follow because of misleading names. The lobby list is called ChatScreen, and its singleton accessor is canScroll(). Its load method is getTopInset(), and GameListPanel's accessor is also canScroll(). Callers and tests read as nonsense. Rename these so each name says what it does, with no change in behaviour.

In GameSync, handleSyncResponse opens the lobby when the response has fewer than two elements by calling ChatScreen.canScroll().getTopInset(). That call shows a progress popup and sends operation 6, which asks for the player list. Otherwise it shows GameListPanel.canScroll().parseGameList(response), and the move path calls GameListPanel.canScroll().updateStatus. None of these names describe the calls. canScroll returns a singleton, getTopInset loads players, and ChatScreen is really the player lobby. I am renaming the class to LobbyPanel, the accessors to getInstance (matching Prefs, ScreenManager and the rest), and the load method to loadPlayers. I am keeping the methods rather than adding wrappers, so the old names don't linger.

The renames span files. GameListPanel itself calls the lobby from onMessageChosen and onHeaderTapped. OnlineTest uses both panels throughout. Inside the lobby class, submitMove and the operation-7 locals get meaningful names too. This is purely a rename. The existing OnlineTest flows, with only the names updated, should pin it down by still reaching the lobby and game list.